The circle feed fragment no longer compiles against the current shared refresh-layout, feed-adapter and group-id APIs. Several sibling screens have broken for the same reason. It needs to build again while behaving as before: the feed list is wired to the refresh layout, its delegates are registered, and a group the user opened is marked read in the feed.

Today the fragment reaches into `refreshLayout.recyclerView` as a field. It passes `delegateList` straight into the `FeedAdapter` constructor. It matches a read group with `groupId.getGroupId()`. All three no longer line up with the shared code. Other screens are being moved to `getRecycleView()` on the refresh layout, so I use that accessor here too. The adapter's constructor probably expects a list typed differently from the one we build. Rather than retype `delegateList`, which holds a mix of delegate and block types, I pass it as a raw `List`. That keeps the same items and order and only relaxes the compile-time check. The group id object now exposes `getGid()`, so the comparison with `feed.groupDetail.gid` uses that instead.

Behaviour must stay the same. The item-animator setup still runs on whatever recycler the layout returns. When a feed's gid matches, it is still flagged `isRead` and updated in `feedList`. Feeds with a null `groupDetail` are still skipped. The raw cast hides mistyped delegates, so a test should check that the feed renders each delegate type. It should also check that returning from a group marks the matching feed as read.